When the user clears the manual shipping cost on the initiate-payment screen, the summary should be recalculated with the shipping cost computed automatically. The extra discount, retention surcharge and tax switches must still apply, so the totals stay consistent with the user's other choices.

In the branch where no manual cost applies but costText is not empty, the code calls updateShippingCost(null) to "recalculate with the current subtotal". What that helper sends is not visible here and still needs a look. The intent is different: with no manual cost, the backend should decide the shipping cost itself, and the request must reflect the rest of the form. So I call mPresenter.getSummary directly with shopId, products, addressId and orderHistoryId. The extra discount comes from edtMoreDisc with the "%" suffix stripped and parsed via toDoubleOrNull, so a blank or invalid value becomes null. The retention flag comes from swSurcharge and the tax flag from swTax. shipmentCost is null and isToCreate is true.

I am not fixing updateShippingCost, because other paths probably rely on it. Parsing the discount inline matches how it is read elsewhere on this screen. The unnamed null argument in the middle of the call needs a check against getSummary's signature so that it lands in the right parameter. A test should pin down three things. Clearing the cost triggers getSummary with shipmentCost null. The current discount and switch states pass through. A malformed discount yields null and does not crash.